The map location picker screen crashes in several ordinary situations. It crashes when the camera stops moving while a tag is set but no coordinate pair was passed in. It crashes when reverse geocoding returns an address shorter than nine characters. It crashes when reverse geocoding fails and comes back with no result. It also crashes when someone types coordinates that contain a comma but are not valid numbers. Each of these should be handled quietly instead. Short addresses should be shown in full. Bad coordinate input should get the same "请输入正确的经纬度格式" message that a missing comma already gets.

There are four crash points. When the camera finishes moving, the code checks only that `tag` is not empty and then reads `split[0]` and `split[1]`. If `split` was never filled, that is a NullPointerException. I don't know every way `split` gets assigned, so I guard on it being non-null right next to the tag check. The condition nested just inside that one is where it is dereferenced.

In the geocode callback, the success path calls `formatAddress.substring(9)`, which throws on anything shorter than nine characters. The simplest fallback that keeps the current behaviour is to strip the prefix only when length is at least 9 and otherwise show the whole string. The failure branch sets "位置地区" and then dereferences `regeocodeResult.getRegeocodeQuery().getPoint()`, even though the success path treats `regeocodeResult` as something that might be null. I'll guard both `regeocodeResult` and `getRegeocodeQuery()`. When either is missing, the coordinate field is left alone. The site text still gets set.

For manual coordinate entry, the only validation is `contains(",")`. So "abc,def" throws NumberFormatException. A trailing comma like "30.5," makes `split` return a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. I could write a regex validator, but catching those two exceptions around the `Double.valueOf` calls and `moveCamera` is smaller. It also lets me reuse the toast that the no-comma branch already shows, so users see one consistent message. Values that parse but are out of range still go to `moveCamera` as before; I'm not adding range checks here.

Tests should cover these cases:
- "abc,def", "30.5," and ",120" each produce the toast and no crash.
- A valid pair still moves the camera.
- A short formatted address is displayed unchanged.
- A long one is still trimmed.
- A failed geocode with a null result leaves the site text set and does not throw.
- A camera idle with a tag but a null `split` skips the comparison block.